The app-version flow emits from inside its try/catch. If a collector throws while handling the emitted value, the catch block logs it and emits null again. The flow should emit exactly once, and collector errors should reach the caller instead of being swallowed.

Right now `getAppVersion` calls `emit` in three places. There is `emit(null)` with `return@flow` for a non-successful response, `emit(info)` on the happy path, and `emit(null)` in the `catch (e: Exception)` block. Because the happy-path emit sits inside the try, an exception thrown downstream by the collector is caught here and logged under "bada". The code then emits a second value into a collector that has already failed. That breaks Flow's exception-transparency rule, and the collector's real error gets replaced by a confusing one.

My fix is to keep a nullable `info` local and confine the try to the network call and mapping. The branch on `res.isSuccessful` only assigns `info` when the response succeeds, and `emit(info)` runs once after the try/catch. I'd rather do this than wrap the flow in a `.catch` operator, because that would change which upstream errors are logged and how.

The outcomes for callers stay the same. A non-2xx response, an empty body, or an exception still produce null, and a good body produces `toDomain()`. A test should check three things. Each of the null cases and the success case yields a single emission. Nothing is emitted twice. An exception thrown by the collector propagates out of `collect` and is not logged and turned into another null.